The dialog helper, like many adapters and helpers across the project, still casts the result of every findViewById call to the target view type, such as TextView or ScrollView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings on every lookup, which buries warnings that matter. I want these redundant casts gone across the codebase, with this dialog helper as one of the files covered, so lookups read cleanly. Behaviour must not change: every dialog should show, lay out and react exactly as it does now.

In AppDialogHelper every view lookup has the same shape: a local such as turnOnButton, closeButton, ignoreText, versionText, contentText, scrollView, fastUpdateButton or notNowText is declared with its concrete type and then gets an explicit cast of the findViewById result. The value is then used right away for things like setTypeface, setVisibility driven by appEntity.getForce(), setText, measure and setBackground. The casts add nothing. The declared type already tells the compiler what is expected, and the generic findViewById infers its type parameter from the assignment target.

The cause is simply that this code was written when findViewById returned a plain View, and it was never updated after the signature became generic. The same pattern shows up in many adapters, including IndicatorTypeAdapter, SpinnerTextAdapter, ModuleLoopAdapter, NewBrokeRankAdapter and CommentFloorAdapter, and also in ShareHelper. So I am treating this as one sweep over the project, not a fix to a single file. Each site gets the same mechanical edit: drop the cast and keep the declared type. That keeps the review easy, because every change has the same form.

I considered other approaches the code suggests. One is a view-binding layer, and another is a shared helper that wraps the lookup. Either would touch the layouts and the build setup, and neither is needed to get rid of the warning. Keeping the declared types is also a deliberate choice over switching to var or to View. Later calls such as setTypeface on a TextView need the concrete type. With the declared type in place, inference picks the right type parameter.

There are edge cases to keep in mind. The generic cast is unchecked, so a mismatched id now fails with a ClassCastException at the assignment site, much as the explicit cast did. That means runtime behaviour is effectively unchanged. The real prerequisite is that the project compiles against an SDK where findViewById is generic. Since other files are already being converted the same way, that is probably the case, but it is worth confirming the compileSdk. I also need to leave alone any findViewById result that is used without assignment, such as a chained call like setVisibility on view.findViewById. Without a cast there, the call resolves on View, which is fine for setVisibility. But if some chained call depends on a subclass method, that site still needs the cast or a typed local. Casts that are not on findViewById also stay, for example getProgressDrawable cast to LayerDrawable, or getTag cast to a holder type.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these files. After that, a quick manual run through each dialog should confirm nothing moved. That includes the turn-on prompt, the close button, and the update dialog, where ignore, not-now and close hide when force is 1, and the scroll view caps its height at DIMEN_88DP. Any existing UI tests covering these dialogs should pass unchanged.